The add-photo row no longer builds against the current media and camera APIs. The media adapter and its config now expose Kotlin properties rather than Java-style setters and `is` getters. The adapter's action listener is now an interface, its selection-clearing call has been renamed, and the take-photo helper takes a different set of named parameters. The row must compile again without any change in what users see. The placeholder rule, skipping unchanged lists, the camera launch with the remaining photo count, and delete reporting should all work as they do today.

Today the row reads `mediaConfig.isAddEnabled` to decide whether to show the empty placeholder. When a new list arrives that differs from `mediaAdapter?.selectedItems`, it calls `clearSelectedInfo()`, then feeds each item back through `updateItem`. When the adapter is first created, the row wires listeners through `setSelectListener` and `setActionListener`, passing an anonymous `MediaAdapter.MediaActionListener()` built with a constructor call. On an add tap inside an Activity, it works out `maxCount` minus the current selection size and passes that to `TakePhotoHelper.startTakePhoto`, using `tempPhotoPath`, `categoryId`, `photoNum` and `isEdit` arguments. All of these now fail against the updated APIs, so the job is a straight migration, not a redesign.

I'll switch to the property forms: `addEnabled`, `selectListener`, `actionListener`, and `clearSelection()`. Because `MediaActionListener` is now an interface, the object expression loses its constructor parentheses. It becomes a plain assignment, so the closing parenthesis of the old setter call goes too. The helper call keeps its positional arguments. The named ones become `photoPath`, `viewId` and `maxPhotoNum`, and `categoryId` and `isEdit` are dropped because the new signature no longer accepts them. I'd rather match the new signature than keep a local wrapper that mimics the old one. Such a wrapper would hide the fact that those two values are no longer passed, and I still need to check where the helper now gets editability from. In `findCachedView`, `cacheView` probably no longer satisfies the declared return type as it stands. Returning `cacheView!!` matches what `BasicAddFileRow` does. After the cache lookup or insert it should never be null, though a missing view ID would now throw there rather than surface later as a cast failure.

The same API shift reaches the sibling rows: the issue-log and log item rows, the add-file row, the signature row, the area spinner and the filter view. Those should move in the same pass, so the module builds as a whole.

A test should pin down the following. The placeholder appears only when adding is disabled and the list is empty. Passing a list equal to the current selection does not clear or re-add items. An add tap from a non-Activity context does nothing. From an Activity, the camera is asked for exactly `maxCount` minus the selected count. After a delete, `onPhotoListChanged` receives the adapter's remaining selection.